The playlist header's scrolling text takes its speed from a dimension resource named "pixels per second". That value goes into a ScrollingTextView field called a start delay, which misleads anyone reading or tuning it. The field should be named for what it actually means, so the speed setting is clear and hard to misuse.

In PlaylistFragment, the value read from R.dimen.playlist_header_scroll_pixels_per_second is kept in a local called delayMillis. It is then assigned to playlistHeaderText.startDelay. Inside ScrollingTextView, that field is only ever passed to startScroll, both from run() and from the draw path when repeatDelay is 0. So it is really a scroll speed, not a delay. The delay timing is handled separately by repeatDelay, which is posted through the handler. Having two "delay" names next to each other invites someone to put milliseconds into the speed field.

I'll rename the field to scrollPixelsPerSecond and the local to pixelsPerSecond, and update both startScroll call sites. The behaviour stays the same, and I'm not changing how startScroll interprets its argument. Other code that assigns startDelay, such as other fragments or layouts using ScrollingTextView, probably exists and still needs a search, since the compile will break there. A test could check that the configured dimension reaches startScroll unchanged.